The onboarding guide step that highlights the third item in the create-map list misbehaves. The item view is looked up right after scrolling, before layout finishes, so it can be missing, and lists with too few items also cause trouble. The guide should wait for the item to be laid out and skip short lists quietly.

Right now the posted runnable calls recyclerView.scrollToPosition(2) and then asks layoutManager.findViewByPosition(2) for the view straight away, handing it to GuideStore.INSTANCE.getStep2().measure(childAt, 0). scrollToPosition only requests a layout. If position 2 wasn't already on screen, the view doesn't exist yet, so the guide gets null. If the adapter has two or fewer items, there is no position 2 at all. The surrounding try/catch probably hides the failure, but the guide step ends up broken or measured against nothing.

I'll return early when adapter.getItemCount() <= 2. I'll post the lookup to the RecyclerView's queue so it runs after the scroll's layout pass, and measure only when childAt is non-null. The inner runnable gets its own try/catch because the outer one doesn't cover deferred code. A test should check that with fewer than three items nothing is measured, and that with enough items step 2 is measured against the laid-out view at position 2.